Code that watches page navigations cannot tell when a URL opens the app's own login or logout page, so those pages cannot be handled differently from ordinary pages. It should recognise them reliably, including when a query string is attached, without catching unrelated URLs that merely look similar.

Today this login class only answers session questions: checkSessionValid asks LoginHelper whether the session is valid. Nothing here knows what the login and logout pages' URLs are. Any caller that wants to recognise them would have to hard-code the address or match on a substring. A substring test on "/login" would also catch paths like "/loginhelp" or a URL that only carries that text in its query. So I want one shared, strict check. I build the page address through AppConfig.buildUrl with "/login" or "/logout", which keeps the host in the app config. I then accept a URL only if it equals that address or continues with "?".

A null URL answers false. A fragment ("#"), a trailing slash or a different host does not count as a match. That is deliberate, but callers should know it. Tests should pin down the bare address, the address with a query, null, a longer path that shares the prefix, and the same path on another host. The navigation code that should consult this check probably still needs wiring, and I need to look at where it lives.